The Robolectric tests for the Membership tab can check the card number and points as text. They cannot check the barcode or QR code on the member's card. Only the code's presence can be checked, not its content. Tests need a simple way to read the code an ImageView displays, so they can assert it encodes the member's card number. If no code can be read, the test should fail clearly.

TestApp holds shared test helpers: start, signIn, nextStarted, await with its Answer holder. None of them looks inside an image. The card view renders its code into an ImageView. To assert on that code, a test has to turn the displayed pixels back into text. ZXing's decoding side can do that. The plan is a static helper that takes the ImageView and casts its drawable to BitmapDrawable. It copies the bitmap's pixels with getPixels into an int array and wraps them in RGBLuminanceSource. It then binarizes with HybridBinarizer and runs MultiFormatReader, which tries every format, so barcodes and QR codes both work. It returns the decoded text.

If nothing is found, the helper throws an AssertionError that carries the NotFoundException, so the test fails with a clear message instead of a checked exception. One edge case is a drawable that is not a BitmapDrawable. That gives a ClassCastException, which is fine for now, but I should check how the app sets the image. The build probably needs the ZXing core dependency on the test classpath. The new MembershipFragmentTest should pin down that the decoded text equals the account's card number.